The compare method in LayoutParamsComparator takes parameters named obj and obj1, and the body reuses those names for the cast views and then for their layout params. That makes it hard to see which argument ends up first in the order. Give the parameters names that show their role, consistent with the other callbacks being cleaned up, with no change in sorting behaviour.

Right now compare(Object obj, Object obj1) reassigns both parameters twice. First they are cast to View, then they are replaced by each view's NoEdgeEffectViewPager.LayoutParams. After that it checks isDecor. If the two differ, it returns -1 when the first is not a decor view and 1 otherwise, so non-decor views sort first. If they match, it returns the first position minus the second, which gives ascending position. The logic is fine. The problem is that "obj" and "obj1" hide which side is which, and that matters when reading a comparator's sign.

I'll rename the parameters to first and second, the same names I'm using in ItemInfoComparator. Other callbacks get names like item, target and taskResult. I'm keeping the reassign-and-cast style rather than adding typed locals, so the change stays a pure rename that behaves exactly as before. The existing comment about decor ordering still applies. The position subtraction could overflow in theory, but I'm leaving it alone because changing it is out of scope. A test should pin the current order: non-decor before decor, then ascending position within each kind.